The mood row composable emits its layout node through helpers whose names say nothing about what they do. NotificationHelper2's numbered instances and ListFactory.setValue/commit hide which node property each write sets, and it closes with a generic endGroup(true) that does not pair clearly with startNode. The same emission pattern has been moved to the Compose UI node API in the other composables. This one should match, so a reader can see that measure policy, composition locals, composite key hash and modifier are being set. The rendered mood text and icon must stay exactly as they are.

In the case 2 branch, MoodContent checks shouldExecute on the dirty flags and skips to the group end when nothing changed. It then starts a node, creates or reuses it depending on composerImpl.inserting, and writes four values through ListFactory.setValue, each keyed by a NotificationHelper2 instance: quinary for the policy, quaternary for the local map, zero for the composite key and tertiary for the modifier. A ListFactory.commit call sits between the key write and the modifier write. It closes with endGroup(true). All of this works, but nothing in the names says that quinaryInstance means "set measure policy", and the other composables in this pass have already switched to naming these as ComposeUiNode.Companion setters.

I'll follow those other files exactly. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes go through NodeUpdater.set, and the step after the key hash becomes NodeUpdater.reconcile. The inserting field read becomes getInserting(), and endGroup(true) becomes endNode() to pair with startNode.

shouldExecute also needs updating. The other call sites now pass the skip condition first and the force bit second, so here it becomes (dirty & 3) != 2 followed by dirty & 1. If I swap only the helper names and leave the arguments in the old order, this call site will be inconsistent with the rest. The existing names hint at an alternative: keep ListFactory and just rename the NotificationHelper2 fields. I'm not doing that, because it would leave this file on a different vocabulary from every other emitter.

The order of the slot writes matters. Policy, locals, key hash, then reconcile, then modifier must stay in that sequence, because the updates are positional. I'll keep the text, the icon and the early-return paths untouched. I also need to add the ComposeUiNode import. It's probably worth checking that NodeUpdater.reconcile really does the same thing commit did here, since the other files mapped different names (markGroup, endUpdate) onto it.

A test should compose the mood row twice. The first pass covers insertion and the second covers reuse. It should check that the text and the mood icon both render, and that a recomposition with unchanged inputs skips the body.